UserRepository's profile methods have had their parameter renamed to `uid`. AuthRepository's OTP sign-in path still calls them with the old named arguments `id` and `userId`, so the project no longer compiles. The sign-in flow needs to build again and keep behaving as it does now.

After a successful OTP verification, AuthRepository stores the user id through settingsManager.updateUserId. It then calls userRepository.getUserProfileFromServer to fetch the profile and emits PhoneNumberVerificationState.Success. Last, it returns userRepository.getUserProfile, so the caller gets whatever the fetch stored locally. Both calls pass the id as a named argument, `id =` for one and `userId =` for the other. Elsewhere, code such as DiscoverStudentsViewModel now calls getUserProfile with `uid =`, which suggests both repository methods now take `uid`. The old names therefore no longer match, and this file fails to build.

I'm keeping the named-argument style and only switching both call sites to `uid = userId`. Positional calls would also compile, since RefreshUserProfileWorker and AuthUseCase call these methods that way. Named arguments read better here and make any future rename fail loudly instead of silently. The order of calls and the return value stay as they are. Other callers of these methods still need a check for the old names.